Order amounts stored in cents are shown through a separate cents-to-yuan helper. The rest of the order screens use the shared long-based yuan formatters. The printed receipt's amount column and the list subtotals should use the same plain, symbol-free yuan formatting as everything else, so figures match across screens and paper.

The receipt printer currently builds the right-hand amount column by passing the cents value from bean.getAmount() to PriceUtils.centsToYuan. The order adapters do the same for their subtotals. Yet the same OrderExtendAdapter row already shows the total with PriceUtils.formatYuanSymbolLong. That gives two formatting paths for the same cents value, which can disagree. I'll switch these callers to the symbol-free sibling, formatYuanNoSymbolLong. The receipt column and the "subtotal" string resources supply their own context, so no currency sign is wanted there. This is better than keeping centsToYuan alive, which probably should go once no callers remain; that still needs a check across the project.

The receipt lays out columns by character width, so the amount string's length matters for alignment and should stay plain digits. I'll update the comments to name the new call. The other adapters change alongside, including cancelled orders, which format the refund total. A test should pin down that a cents value gives the expected yuan string with no symbol, including zero and values with trailing fractional zeros.